ProfilePresenter and SettingsPresenter are moving out of the app.profile package into the kg.nambaway.client.ui packages, profile and other.settings. This file still imports both from their old locations, so it no longer compiles. Its imports need to follow the new package layout.

This file looks like a central registry of presenters and view models. It imports many of them from app.* packages, among them app.profile.ProfilePresenter and app.profile.settings.SettingsPresenter. Those two classes are being relocated to kg.nambaway.client.ui.profile and kg.nambaway.client.ui.other.settings. Once the old packages no longer hold them, the stale imports break the build. The fix is to change only those two import lines. How the classes are used in this file stays the same, so nothing else here needs to change.

I am not moving the neighbouring app.profile.* classes here, such as OrderViewModel, SecurityPresenter, BasicSettingsPresenter and StatementViewModel. Those imports stay as they are, and I will confirm those classes really remain in their current packages. Other files that import the moved presenters probably need the same update. It is also worth checking that nothing relies on package-private access or old fully-qualified names. A successful compile and app startup with dependency resolution working confirms the move.